The `padRight` method in `StringUtils` takes a parameter named `leftCharSize`, but it pads on the right and the value is the final width of the result. The name misleads anyone reading or calling it. The parameter, its javadoc and its comment should say what the value really means, with no change in behaviour.

Right now `padRight` reads `str.length()`, which throws on null. When that length is below `leftCharSize`, it appends single spaces until the string reaches that length. A longer or equal string comes back unchanged. The name `leftCharSize` suggests left-side padding or a count of added characters, yet the value is the target total width. I'm renaming it to `width` in the signature, the `@param` tag, the inline comment and both uses in the comparison and loop bound. The javadoc text "新字符串字符总个数" already describes a total, so it stays.

This is a pure rename. Callers pass the argument positionally and Java parameter names aren't part of the call site, so no caller has to change. The same cleanup is going on in other files, such as `removeSuffix`'s misnamed `prefix` parameter. A test should pin down the existing behaviour:
- a shorter string is padded to exactly `width`
- an equal or longer string is returned as is
- null still throws